Toast calls across the PIN and profile screens pass a bare 0 as the duration argument to Toaster. That number gives no hint that it means a short toast. Each call should say plainly which Android toast duration it uses, and the behaviour should stay exactly the same.

In ForgotPinCallback, onSuccess dismisses the sheet, shows a success toast through Toaster.make and then calls showPinSheet. onError shows an error toast. Both pass the literal 0 as the duration. The same bare 0 appears in the Toaster calls in PinAppActivity, EditPinActivity, EditProfileActivity and PinSettingsDialog. Toast.LENGTH_SHORT is 0 in the Android framework, so passing that constant names the intent without changing any runtime behaviour. I prefer the framework constant to a new Toaster-level constant because Toaster probably forwards the duration to Toast, so the standard name reads best. It also keeps the value matching what Toast expects.

This file needs an android.widget.Toast import. The other files need the same import, added next to their existing imports. The literal 335544320 in EditProfileActivity's addFlags call also becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. Nothing in the behaviour changes, so no new test is needed beyond confirming that the project still compiles and the toasts still show as before.